On the POS main screen, input from a physical keyboard or barcode scanner goes nowhere: the screen's modules never get to see those keystrokes, so scanned product codes cannot be picked up. Each module should receive every key event and decide for itself whether to handle it.

Today PosActivity only sets its layout, builds a PosActivityRootViewModel and pushes the shop type into businessType. It never looks at key events, so scanner keystrokes just go through normal dispatch and the modules hanging off the root view model cannot react to them. The view model already uses relays to fan state out, such as productCodeInputDisabled, so I'll follow that pattern. I'll override dispatchKeyEvent, push each KeyEvent into a publish relay on a small keyboard holder in the view model, and then call super so focused views still behave as before. I could consume events or filter them in the activity, but that would make the activity decide for the modules. Passing everything along and always returning super's result keeps current behaviour intact.

Key events might arrive before rootViewModel is assigned in onCreate, so I'll guard against null. Both ACTION_DOWN and ACTION_UP go out on the relay, so subscribers have to filter by action themselves. A test should confirm that each dispatched event reaches the relay once and that the return value still comes from super.